The ZalroNor misc debug screen, whose one action is cancelling the upcoming prebooking, does not work against the current booking and prebooking APIs. It also cannot be opened from the debug menu. Testers need it to cancel the first upcoming prebooking from a debug build and see a popup each time. The popup shows success, the error reason, or that there is nothing to cancel. The same popup must appear again when the button is pressed twice with the same outcome. Today a repeated, identical outcome would show no second popup.

The view model reads the active prebookings with `getActivePrebookings().firstOrNull()` and treats the result as one prebooking. The source now yields a flow of lists, so I need the first emission and then the first entry of that list, using `kotlinx.coroutines.flow.firstOrNull`. An empty or missing emission still leads to `ShowNoUpcomingPrebookingToCancel`. The repository also no longer offers a `Result`-returning `cancelTrip`. Cancelling goes through `cancelPrebooking` with a `PrebookingCancelTrip` built from the trip id, and it returns a sealed `PrebookingCancelTripResult`. An exhaustive `when` maps `Success` to the success action. It maps `Error` to the error action, with the result's `toString()` as the reason. The loading flag handling around this stays as it is.

The larger issue is `actionState`. It is a `MutableStateFlow<ViewAction?>`, and the KDoc itself says equal values are dropped. Two failed cancels for the same trip, or two "nothing to cancel" clicks, would therefore produce one popup. I could reset the state to null after showing, but that spreads clearing logic into the screen. Instead I wrap each action in the existing `Event` type so every assignment is a distinct value. After this, the KDoc about emitting only once is stale and should be reworded. The screen's observer also needs a look: it has to consume the event and match on its content, not on the raw action.

Other pieces change with this. The screen moves to the `PopupHelper` popups and the current `ClickableLabel` parameters. The plugin passes `onBack` to `MiscRoute`. The view model gets a provider that builds `ActivePrebookingsSource` with a `WaitingForExecutionFilter`. The plugin is registered in the debug plugin list. A test should open the "ZNM" row from the debug menu and expect the cancel-upcoming-prebooking label. Ideally a unit test should also check that two identical outcomes produce two emissions.